In NewsFeedFragment, the broadcast receiver that handles the "notifications-refreshed" event is named mLoyaltyeceiver. The name is misspelled and says "loyalty" when the receiver deals with notifications. This misleads anyone reading the registration code. The receiver should have a clear, correctly spelled name that matches the event it handles, with no change in behaviour.

The fragment keeps three LocalBroadcastManager receivers. mMessageReceiver and mNewsReceiver have sensible names. The third, mLoyaltyeceiver, has a dropped "R" and names a loyalty concept, yet it is registered against the "notifications-refreshed" IntentFilter. Its body carries a comment that it relies on the star view set in prepareHeader. Nothing in its wiring suggests loyalty, so the name is simply wrong. I'll rename it to mNotificationsReceiver, which follows the mNewsReceiver pattern and names the event it listens for.

This is a pure rename. The field is private, so only its declaration, the registerReceiver call and the unregisterReceiver call need to change. No other file can reference it. The onReceive body, the filter string and the order of register and unregister stay as they are. I'll use an IDE rename so no stale reference remains and the compiler confirms it. There is no new behaviour to test. A build plus a quick check that the header star still updates on "notifications-refreshed" is enough.